Sorting a mixed order list is unreliable when it holds entries that aren't OrderItems, such as headers. The orders can come out in the wrong order, or the sort can fail outright. Orders should sort correctly by the current sort order, and other entries should stay where they are.

Right now sortOrder runs Collections.sort over the whole list. The comparator returns 0 whenever either entry is not an OrderItem. That breaks transitivity: two orders can each "equal" a header between them yet differ from each other. The result is that orders on either side of a non-order entry may never be compared properly. The sort is also allowed to reject the comparator as violating its contract. Dropping the non-orders from the list isn't an option, because their positions matter to whoever renders it.

So I'll copy the OrderItems into a separate list and sort that with the existing comparator, which now only ever sees orders. Then I'll walk the original list and write the sorted orders back into the slots that held OrderItems, in sequence. The null and size guards stay as they are. The doc comment needs updating to describe the new behaviour. A test should mix orders with a non-order item in the middle, then check two things: the non-order keeps its index, and the orders are fully sorted across it.